When returning to the photo viewer after photos in the tracked time range have been deleted, the screen can break. It fails if the query now finds no photos, or fewer than the remembered starting position. Resuming should show whatever photos remain, or none, without failing.

In onResume, PhotoActivity re-queries photos between startTime and endTime. If the result is null it sets photoCount to 0. Otherwise it loads thumbnails and calls showPhoto(initialIndex), then highlights the view for currentIndex. Two cases slip through. The query can return an empty list, which still goes down the thumbnail and showPhoto path with nothing to show. And initialIndex can point past the end if photos were deleted while the activity was paused.

I'll treat an empty list the same as null so photoCount becomes 0 and nothing is displayed. I'll also clamp the index passed to showPhoto to photoCount - 1, since the remembered index is the only thing that goes stale. Clamping is better than resetting to zero because it keeps the user near where they were. I still need to check whether showPhoto updates currentIndex. The highlight and scroll logic depend on currentIndex, so they're only right if showPhoto sets it from the clamped value. Tests should cover an empty result, a shrunken list with a stale index, and an unchanged list.